Every Robolectric test class starts the app the same way: it sets Config.APP_CODE, opens SplashHubs and follows the screens for up to 20 seconds. That sequence is copied into PlaybackTest, MainScreenTest, ScreensTest and StartPathTest. It should live in one shared place so that changing how the app starts means editing one spot.

In PlaybackTest's setUp, and the same way in MainScreenTest, ScreensTest and StartPathTest, each test assigns Config.APP_CODE by hand. It then builds an Intent for SplashHubs on RuntimeEnvironment.getApplication(), calls driver.open, and then driver.follow(20000, predicate). Only the app code and the predicate differ between copies. The 20000 timeout and the launcher class are repeated each time, so they can drift apart. It is also easy to forget to set APP_CODE before opening the splash screen.

I'll give AppDriver a launch(appCode, done) method that does all three steps and returns the activity that meets the condition. I'm keeping follow public, because ScreensTest still follows on to the main screen after closing the ad. I'm not adding a constructor argument, since one driver may be launched under different codes. Callers then drop their unused Config, Intent and RuntimeEnvironment imports. The existing tests cover the behaviour, and they should pass unchanged with the same predicates.